The link string that Signature.createLinkString builds for signing should leave out parameters with empty values and the gateway-sign entry. When those skipped entries come last, it should still not end with a stray "&". Otherwise the string signed on our side can differ from the gateway's, and signatures stop matching.

createLinkString joins the parameters as key=value pairs for signing. The existing tests in SignatureTest cover checkSignValid and checkIsSignValidFromResponseString but never look at the joined string itself. My guess is that the separator is decided by an entry's position among all keys, not among the keys actually kept. If so, skipping empty values and the sign key at the end of the sorted order leaves a trailing "&". The fix should join only the kept entries, so separators fall only between pairs and the skipping rule decides nothing about them. I still need to check what the method does today.

The test should put the skipped entries last in sorted order. So I use "a" with "1", "b" with an empty string, and "gateway-sign" with "SIGN". The result must be exactly "a=1": no empty "b=", no sign, no trailing separator. This needs the assertEquals import.